The form holder method that fetches a consent form is called showForm, yet it only loads the form and hands it back through load success/failure listeners. Showing is a separate step. The name and its parameter names mislead callers and test readers. It should be named for what it does: loading.

Today ConsentFormHolder.showForm checks the thread, then reads the stored ConsentFormId. If none is set, it reports error code 3 ("No available form can be built.") to the failure listener. Otherwise it configures the form factory and delegates to the form loader's loadForm. Nothing is displayed; the caller later calls show on the returned ConsentForm with an activity. The parameters are named consentStatusListener and consentFormListener, which also hide which one is success and which is failure.

I'll rename the method to loadForm, to match the loader it delegates to, and rename the parameters to onSuccess and onFailure. Behaviour stays identical, including the error code and message. Every caller has to follow the rename, probably in other places too, and that still needs a look. ConsentRulesTest only needs the call sites updated. It should still pin down error 3 with a null form before a form is set, then a loaded form that can be shown and dismissed.